The splash screen's remote-config use cases and its analytics adapter sit in stray packages, apart from the config code they depend on. Move them next to the related config and splash-screen code, so that the splash screen and its DI wiring use one consistent set of types.

Right now SplashScreenViewModel imports AnalyticsAdapter from splashanalytics, and FetchConfigUseCase and GetOnboardingVariantUseCase from splashdomain. It runs the config fetch by invoking the use case directly, inside withTimeoutOrNull(ONBOARDING_CHECK_DELAY_MS). The comment puts that cap at 7,000 ms. On timeout the call yields null and the flow goes on, so routing may use config that was not refreshed. The relocated FetchConfigUseCase declares only a suspend isEnabled(): Boolean, documented as true when new values were activated, and no operator invoke. So the call site has to switch to isEnabled(). A thin invoke wrapper would only hide the API under the old name.

The Boolean is still discarded here, and the timeout handling stays as it is. The Koin module needs the same import moves so it builds these types from their new packages. Other users of the old packages probably need a look as well. A test should use a fake FetchConfigUseCase and check three things: isEnabled() is called once, a fetch slower than the timeout does not block the rest of the flow, and the subscription sync and check still run afterwards.